The mystery boxes plugin still reaches into the shared xer library for its general helpers: location, plugin, world, player and random-collection utilities. We want those helpers taken from their new homes instead, so the plugin builds against the relocated utilities and no longer depends on xer's utils package.

This opening animation, where villagers mine terrain blocks and drop loot, imports LocationUtils, PluginUtils and WorldUtils from com.bellanex.xer.utils. It also uses ItemUtils from xer's item package. The helpers are being moved. WorldUtils now lives under com.bellanex.mysteryboxes.utils. LocationUtils and PluginUtils sit in a top-level utils package. So every file that imports the old xer.utils classes has to point at the new locations. ItemUtils and the other xer packages (item, messaging, libs) stay as they are, so I leave that import alone.

Other files are in the same state: the other opening animations, the commands, the tab completers, the menus, FireworkData and the converters. PlayerUtils goes to utils. RandomCollection moves into com.bellanex.mysteryboxes.libraries. Any file still importing from xer.utils should probably be checked too. Call sites need no change, since only the imports differ. The real test is that the project compiles. It also helps to make sure nothing still refers to com.bellanex.xer.utils, and that an animation like this one still runs the same.